The withdraw/transfer screen has three problems. The registrations that keep the balance text current start in onStart but are undone in onPause, so after a pause and resume without a full stop the balance stops updating. The stored cash-out response description holds the user's own note instead of the server's message description. The invoice shown after a successful withdrawal carries a stray "YOLOOO" prefix. The balance should stay live whenever the screen is visible, and the stored description and invoice text should match the server response.

Right now the preference change listener is registered on the APP_SESSION SharedPreferences in onStart, along with a guarded EventBus registration, while the field's own comment says it is removed in onPause. That pairing is uneven. After onPause, coming back to the screen calls onResume but not onStart, so the listener never comes back and balanceText goes stale until the activity is fully stopped and started again. The cleanest fix is to move the registration into onResume, next to the existing balanceText.setText call, so it pairs with the unregistration in onPause. The alternative of moving the unregistration into onStop would also balance things, but onPause is where the comment says it ends, and onResume also refreshes the text just before listening starts. The EventBus registration moves along with it. Its guard against registering twice still matters, because onResume can run many times. I also need to fix the comment on preferenceListener so it says onResume.

In the success branch, "sess:cashout:resp:description" is filled from noteInput. Because "sess:cashout:input:note" already holds the note, this is clearly a copy-paste mistake. It should take mpMessages.getMessageDescription(). The invoice view prepends "YOLOOO" to mpMessages.getStruks(), which looks like leftover debug text, so it should show the struk HTML alone.

A test should pause and resume the activity, change "prop:app:balance", and check that balanceText updates. It should also confirm EventBus is not registered twice across repeated resumes. Finally it should check that the stored response description equals the message description and that the invoice text has no prefix.